Callers across the app import `LocationUtils` from several different packages and call differently named helpers for the same thing. `CourseUploadThread`, for example, uses `app.util` and `defaultTransformer()`. The network, status-bar, time and file helpers should live under one consistent import and naming, so these call sites compile against a single utility class.

Today `CourseUploadThread` imports `LocationUtils` from `app.util`. When it has a token, it builds a `MineApi` through `LocationUtils.createApi`, posts `addTreatmentHistory`, and composes with `LocationUtils.defaultTransformer()` before subscribing a `CourseUploadCallback` tagged with the last product. Other callers reach a `LocationUtils` through `app.common.util`, `app.lib.ui.bar`, `lib.core.util.time` and `external.app.core.util`. They also use `applyTransformer`, `createService` and `formatStartTime`/`formatEndTime`. The scattered names are the problem: the same helpers are spread across packages and spelled differently.

The consolidated class in `app.utils` exposes `createApi` and `applySchedulers`. `applySchedulers` subscribes on the IO scheduler and observes on the Android main thread, so the upload callback probably still runs on the main thread as before. That is worth confirming against what `defaultTransformer` did. For this file, the fix is only to repoint the import and rename the transformer call; the request and callback stay as they are. I still need to check that no other file references the old `app.util.LocationUtils` before it goes away.